The canvas camera view calls the scattered store objects on ProjectHelper, `cameraStore` and `previewStore`, to remove a camera and to save its preview. The project's services are being gathered into one project-management entry point. This view should reach that same place, so callers no longer depend on store objects that are going away.

Today CanvasCameraView does two things through separate static holders. When it takes over a new picture it calls ProjectHelper.cameraStore.removeCamera with the application context and camModel. When it renders the preview into an ARGB_8888 bitmap it calls ProjectHelper.previewStore.saveCameraPreview. Other screens are moving the same way. ZoneListFragment and CameraListFragment are switching their DAO lookups to ProjectHelper.DatabaseProvider, and ZoneListFragment its calculations to ProjectHelper.ProjectCalculations. The camera and preview changes belong with the project changes, so I point both calls at ProjectHelper.ProjectManager.

The arguments stay the same: the application context, camModel, and for the preview also the bitmap. The surrounding behavior does not change. originX and originY are still set from pictureLeft and pictureTop. Preview saving stays inside the try/catch, so any exception is still only logged verbosely.

I still need to check that ProjectManager exposes both methods with matching signatures. I also need to find any other callers of cameraStore and previewStore before those holders disappear.

A test should pin down two things. Setting a new picture removes the old camera through the manager. Saving a preview stores the bitmap for camModel.